The jar tests do not cover two edge cases. One is a jar whose entry list is exactly full when saving has to add the manifest, and then another entry after that. The other is a long run of wrong passwords on an encrypted entry. Tests should show that the content and the manifest stay readable, that later additions still work, and that every wrong password is refused.

The existing save test only checks that the jar has a manifest and that a freshly saved jar lists META-INF/MANIFEST.MF first. It never pushes the entry count to a boundary. I'll write 31 small files under d/ and add the directory recursively as "t" into a new jar. Per the comment I'm putting on it, that gives 32 entries and fills the entry array. Then save() has to append the manifest as entry 32. After that I check that entries 0 through 31 read back as empty (probably the directory entry) or as "xN". I check that the manifest can be found by name and that adding a STORED entry "y" afterwards returns an entry with that name. This pins down growth of the entry storage both during save and after it, and it doesn't depend on any one internal capacity beyond the count the comment gives.

For passwords, the current test tries only "bad" and null. The encryption header's check byte alone would let about one wrong password in 256 through. So a single bad guess proves little. I'll loop over 2000 distinct wrong passwords and expect DJarFile.PASSWORD for each. I pass the password as the assertion message so any failure names the exact one that slipped through.